The boss class reads like it is wired to the wrong things, even though the game plays correctly. Boss hit points come from a table named for upgrade prices. The kill reward goes into something called a bonus multiplier, from a table named for tower prices. Boss shots go into a list called traps. Scene calls go through a MIDlet field called infoHolder, and tile drawing goes through a helper called optionsScene. Please give these names that say what they hold or do, so the boss logic can be read and changed safely. Gameplay must stay exactly the same.

Right now EnemyUnit sets its starting hp from GameConstants.upgradeCosts[type]. The health bar divides by that same entry, which is why the comment warns that a zero entry would break the division. On death the unit adds GameConstants.towerPrices[type] to the scene's bonusMultiplier. Its periodic puff shot is added to infoHolder.traps. Its smoke and debris go to infoHolder.effects. Shake and flash go through infoHolder. Some wing frames and the flash overlay are drawn through GameUtil.optionsScene.drawTileRow. Each of these works, but none of the names says what it holds.

The cause is naming, not logic. The upgradeCosts array is really per-boss health, and towerPrices is really the per-boss money reward. The bonusMultiplier field is the money earned this stage: resetStage zeroes it, and displayedBonus mirrors it. The traps vector holds enemy shots, and the missiles vector holds SceneEffect instances. The MIDlet's infoHolder is the GameScene itself, and optionsScene is the icon loader that owns drawTileRow. So I am renaming at the declarations: bossHealth, bossRewards, stageMoney, enemyShots, sceneEffects, gameScene and iconLoader. Along the way I am also renaming monster to boss, shieldStrength to speedBoost (it is set from speedBoostAmount when the boost starts), and Enemy2's offset to margin.

I considered adding local accessors or comments in EnemyUnit and leaving the shared names alone. I am not doing that because the same wrong names show up elsewhere. SceneEffect reaches into infoHolder.missiles to remove itself, and GameScene calls infoHolder.flashScreen on itself. Renaming at the source fixes every reader at once. A comment in one class would not.

This is a compile-time rename, so the main risk is a missed reference. The BF_MIDlet field, the GameUtil field and the two GameConstants arrays are declared in files I still need to edit. Every reader of them has to move in step, and the compiler will catch any that I miss. The array contents must stay byte-for-byte the same, and so must the indices used. The nonzero requirement that the comment describes still holds: render still divides by bossHealth[type], and that division is as unguarded as before. I am also keeping the spawn coordinates, the one-in-five and one-in-three random checks, and the order of shake, flash and reward on death exactly as they are.

Other places have to change too. In GameScene that means the field declarations, resetStage, startScreenBlast and activateSpeedBoost. In SceneEffect it means its doc comment and the self-removal from sceneEffects. Enemy2 needs the getOffset accessor renamed to getMargin, and any callers of getOffset probably need updating as well. Anything that iterates the old barriers, missiles or traps vectors, such as the scene's update and collision loops, probably has to follow, and I will search the project for each old name.

For tests, I want to pin down that nothing changed. A boss of each type should start with hp equal to its bossHealth entry. At half hp the bar should fill half of barWidth. Killing it should add exactly its bossRewards entry to stageMoney. A puff should land in enemyShots, not in enemies or effects. After resetStage, stageMoney and the displayed value should both be zero, and every list should be empty.